The test suite's Javadoc comments and method names still point to numbered "jobs" ("Job 1", "Job 4", "job5DrawerRootsFoldersUpAndPick", "Jobs 5-8 and 10 of issue 5"). That numbering belonged to an old planning list that is not in the code, so a reader can't tell what "Job 3" means or why tests are named after it. The tests in the games browser, file browser, main screen, menu, notation, EPD conversion and library-call suites should describe what they check in plain words. The behaviour under test stays the same; only how the tests explain themselves changes.

In this games browser test class the Javadoc on several tests opens with a job label. "Job 1" comes before the listing test, the unreadable-game test and the error paths ("Job 1's error paths"). "Job 2" comes before the search test, "Job 3" before the long-press delete and "Job 4" before the http download. Each comment after the label already says what the test does, so the label adds nothing except a pointer to a numbering that lives outside the code. The same thing happens elsewhere. The file browser and main screen tests carry prefixes like job5 and job1_ in their method names, and class comments cite "Jobs 9-14" or "issue 5".

I'll strip the labels and keep the descriptions. In this file that means dropping the "Job N:" prefix. Where the label was part of the grammar, as in "Job 1's error paths", I'll rewrite it as "The error paths". In the other suites I'll rename the methods to drop the jobN and jobN_ prefixes. Class comments that point to jobs or the issue will describe their scope in plain words instead, such as "the main screen's menu and FAB" or "the file browser's .epd pick". I'd rather drop the numbers than explain them in some central place, because that place would drift away from the tests. While I'm editing LibraryCallsTest, I'll also fix its opening test comment to say the opening shows once the controller's database loads, not its settings.

Renaming test methods shouldn't break anything unless something refers to them by name, such as a CI filter, an @FixMethodOrder dependence or a doc. That still needs a search before I rename them. No assertions, setup or @Config qualifiers change, so the tests should pass exactly as before. The only thing to confirm is that they compile and still run under their new names.